The dark-mode test in HomeActivityTest only checks that choosing "yes" saves the preference and sets the default night mode. It never checks that the screen actually picks up the new theme. It also breaks depending on test order: screens left over from earlier tests get recreated by the theme change in a host that no longer exists. The test should cover the recreation and run reliably whatever tests ran before it.

Today the test starts the screen with HomeSession.start(), clicks the dark-mode entry, picks yesRadio, and then asserts three things: the "dark_mode" pref, AppCompatDelegate.getDefaultNightMode(), and that the dialog has closed. Nothing checks whether the activity is recreated. AppCompat keeps a static registry of active delegates, sActivityDelegates. Earlier tests' activities are never destroyed, so they stay registered, and setting the night mode would try to recreate them too. Their host has been reset since, so their receivers are gone. To keep only this test's screen involved, I clear that static collection by reflection before building anything. The reflection calls throw checked exceptions, so the test must now declare throws Exception. The better fix would be to destroy activities in teardown, but that probably touches the HomeSession helper, and only this test file is changing.

Next I need a handle on the recreated instance. HomeSession.start() returns only the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. Then I call HomeSession.idle() so startup work settles. After the radio click I idle again so the recreation actually happens. The test should then pin that the original home isDestroyed() and that controller.get() is a different, live instance. The reset to MODE_NIGHT_NO at the end stays as it is.